The dashboard shows a single "security alerts" row with one total count. That doesn't tell the user what kind of problem they have or how recent it is. Instead, the dashboard should show one row per kind of alert: password, web traffic, endpoint security and network. Each row should have its own label and count, covering only the last seven days and leaving out dismissed alerts. The rows should sit above the children's profile rows as before. This lets a user see at a glance where attention is needed, rather than a single number that mixes everything together.

Right now the fragment keeps a private nullable `alertCount`. On refresh it calls `fetchSecurityFeedCount` on the feed repository through a `ResultCallback`, stores the integer and redraws. `showRows` then adds one row with `label_security_alerts` and the `format_alerts` text if that count is non-null, followed by one row per user profile. Errors are ignored silently. So the only output is a single lumped number, with no time window and no split by category.

The view model already has what I need. `DashboardGeneralViewModel` holds `counts`, a `MutableLiveData` of a `TrackedValue` wrapping a map from `FeedManager.FeedCategory` to `Int`, but the field is private. I'll make it public and have the fragment observe it alongside `users` and `userDeletedEvent`, so any update triggers `showRows`. I'm choosing this over keeping another fragment field. The count then lives in the same place as the other dashboard state and follows the same observe-and-redraw pattern the users rows already use. It also lets me drop the field and the callback object entirely.

For fetching, I'll launch a coroutine in `lifecycleScope` and build a `FeedQueryParams` over the four categories I care about. The query covers seven days, excludes dismissed alerts and uses the app's language tag. I'll call the repository's `getFeedCategoryCount`, and on `Result.Success` I'll map the four fields `passwordAlerts`, `webAlerts`, `endpointSecurityAlerts` and `networkAlerts` onto their categories. I need to check that this suspend method and its result type really exist with those field names. A companion map from category to label string resource serves two purposes: it supplies the category list for the query and the label lookup in `showRows`. That keeps the two in step, and `getValue` fails loudly if a category ever appears without a label. The four label strings are new resources and have to be added to the string files in every supported language.

On failure, nothing is posted, so the alert rows just don't appear. The children rows still show, which matches the old behaviour where the error callback did nothing. Because `showRows` removes and rebuilds all rows each time, multiple emissions can't duplicate anything. Rows still appear in map order, so the alert categories come out in the order I insert them, ahead of the profiles. A category with zero alerts still gets a row showing its count. I think that's fine and arguably useful, but it's worth keeping in mind. The coroutine is tied to the fragment's lifecycle rather than the view's. Since `showRows` already guards on the binding being initialised and `isAdded`, a late result is harmless.

The old `label_security_alerts` string may now be unused. I should check other usages before deciding whether to delete it. The `ResultCallback`-based `fetchSecurityFeedCount` may also have no other callers left, which is probably worth a look.

The UI test should pin down that the dashboard on the premium mock shows the password alerts label among its texts. It should also check that the text right after that label is the formatted count, "Alerts: 1" against the existing fixture. That proves both that the category row exists and that the label and value are wired to the right category, not just that some alert count is displayed.